The server properties dialog has two problems. Screen reader users get no accessible names or description while the dialog is open, because these are only applied after the modal dialog has already closed. Also, if the user presses OK with an empty or non-numeric port, the stored port number silently keeps whatever value it had before, while the host, user, password and domain are updated. That stale value can then be used alongside the new settings. Accessibility information should be in place while the dialog is showing. An unparseable port should give a clear, predictable value (0) instead of an old one.

Right now the constructor calls initComponents, which builds the panel, creates the DialogDescriptor and shows the dialog modally with setVisible(true). Only after that call returns does the constructor call initAccessibility. Inside initComponents, the dialog's accessible description is also set after setVisible(true). Because the dialog is modal, both steps happen only once the user has closed it, so assistive technology never sees them while they would help. In the OK branch, Integer.parseInt on the trimmed port text is wrapped in a catch block that does nothing. A bad or empty port therefore leaves port_no unchanged, and the field comment says so openly.

For accessibility, I move the initAccessibility call into initComponents. It goes after the panel is added and the help ID is set, but before the descriptor and dialog are created. I also set the dialog's accessible description right after createDialog and before setVisible(true). I considered calling initAccessibility first thing in the constructor, but the components it probably touches don't exist until initComponents has built them, so the call has to come after the panel is assembled. I still need to check initAccessibility itself to confirm it only needs the components built before that point. The constructor keeps its later HelpCtx.setHelpIDString call, which is harmless.

For the port, I set port_no to 0 in the catch block. Another option would be to reject the OK press or show an error. That would change how the dialog behaves. It would also mean working around the way the dialog is created and shown here, with a single default option. Using 0 fits, since an empty field (the usual way of leaving the port unset) already fails the parse and so lands on 0 as well. The cancel branch still does not touch port_no, so the Javadoc should keep saying that it is not cleared on cancel, and only the part about parse failures changes. The inline comment in the try block needs the same update.

A test should check three things. After OK with non-numeric or empty port text, port_no is 0 even if it held a different value before, and the other fields are still updated. A padded valid number like " 8080 " still parses. After cancel, port_no keeps its previous value. Checking that the accessible description is present before the dialog becomes visible probably needs a stubbed DialogDisplayer, so whether that is practical still needs a look.